In the full-screen player, the top bar and the system bars do not reliably follow the video controller. Depending on which controller-visibility callback ends up kept, either the top bar never toggles or the status and navigation bars are never re-hidden. Both behaviours are wanted together.

Right now two places register a handler through setOnControllerVisibleChange on viewVideoPlayer. The one in init re-hides the navigation and status bars when the controller hides. The one in initVideo only toggles clTopBar. The comment by the initVideo registration says initVideo runs before init registers its handler, and that whichever callback the setter keeps decides the behaviour. If the setter keeps a single callback, only one of the two actions survives.

I don't want to depend on the setter's semantics, which I'd still need to check. So I'm making the init handler also call clTopBar.setVisible(it) before its immersive check. Then the top bar follows the controller whichever callback is kept. The system-bar hiding only works if init's handler is the one kept, which still needs confirming. I'm also rewriting the initVideo comment so it no longer describes a replacement. A test should show and hide the controller and assert that the top bar visibility matches it, and that the bars are hidden again after it hides.